The dialog title builder in DialogUtils refers to two helpers only by unclear short names, `d_2` and `v.a_2.d`. A reader cannot tell from these names that one gives the text views a themed context and the other looks up a color. Several view classes elsewhere in the app use the same helpers. They should all be referenced by their real library names so the intent is readable and the same across files. Dialog appearance and behaviour must not change.

Today, when a headline is non-null and passes `isValid`, the builder creates an `ICABankTextView` on `d_2(context, R.style.ICA_TextView_Headline)`. It sets full width, `WRAP_CONTENT` height, and text color `v.a_2.d(context, R.color.white)`, then adds the view to `titleView`. The sub-header follows the same path with `R.style.ICA_TextView` and a top margin of `grid_1x`, resolved through `ColorResolver.dimenToPixels`. From how they are used, `d_2` takes a context plus a style resource, which matches appcompat's `ContextThemeWrapper`. `v.a_2.d` is the `ContextCompat` color lookup. Nothing is broken. The names simply hide what the code does.

I'll import `androidx.appcompat.view.ContextThemeWrapper` and write the color call as a fully qualified `androidx.core.content.ContextCompat.d(...)`, the same way `ActivityResources` does. I'm not adding local aliases, because that would only move the unclear name somewhere else. It has to be the appcompat wrapper and not the framework `android.view` one, so the themed context is exactly the same type as before. The member name `d` on `ContextCompat` stays as it is. Whether it should get a clearer name still needs a look. The same swap goes into `LoyaltyVoucherView`, the two image card views, `IconButtonView` and `ActivityResources`. Other unclear references probably remain elsewhere in the project.

A check should confirm that the build still compiles and that the dialog still shows a white headline and a white sub-header with their styles and margin. It should also confirm that each row is skipped when its text is null or fails `isValid`.